The comment above the soft-input check in DispatchRunnable's case 12 runs well past the line width the file otherwise uses, and it spells out mHasPendingShowSoftInputRequest twice. It should be rewrapped to fit and read more simply, with its meaning and the code left unchanged.

In case 12 the runnable casts its target to SearchView$SearchAutoComplete. If mHasPendingShowSoftInputRequest is set, it asks the InputMethodManager to showSoftInput and then clears the flag. The comment above that check is correct: one request shows the keyboard once. The trouble is layout. Its first line is far longer than the lines around it, and it names the full field a second time where "the flag" is enough. A similar overlong comment about mHiddenViews in the toolbar presenter is getting the same rewrap, so I am handling both the same way.

I am only rewording and rewrapping this comment, keeping it as two // lines. The condition, the showSoftInput call and the reset of the flag stay as they are. I considered shortening the comment to a single sentence, but I am keeping both points because the once-per-request behaviour is what a reader needs. Nothing in the code's behaviour changes, so there is nothing for a test to pin down.